The item click listeners in this activity, like others across the app, use generated parameter names such as arg0, arg2 and arg3. That makes it hard to see which argument is the tapped row's position when reading the code. Give these listeners meaningful parameter names so they read clearly. Click behavior must not change.

This activity has two anonymous AdapterView.OnItemClickListener implementations. They differ only in which arrays they read: MOBILE_OS and URL in one, MOBILE_OS1 and URL1 in the other. Each builds an Intent for WebViewCom, puts "type" and "url" extras taken from the arrays at arg2, and starts it. Only arg2 is used. arg0, arg1 and arg3 go unused, and the names give no hint about what they hold.

I'll rename them to parent, view, position and id, which match the platform's own names for these parameters. Renaming parameters of an overridden method doesn't change the signature, so behavior stays the same and no callers are affected. Both array lookups must now use position. The same cleanup is being done across the other activities' onItemClick and onClick handlers, with v for onClick. I won't pull the two listeners into a shared helper. That would be a bigger refactor than a naming fix. Nothing new needs testing. A quick check that tapping a row in each list still opens WebViewCom with the matching type and url is enough.